When I build a theme in the theme maker and switch on an animation or a falling pack, the preview shows it, but the real keyboard never does. Only the touch effect and the sparkles appear when typing. The keyboard should show the enabled theme's animation and its falling images over the keys, the way the preview does. Each should appear only when its pack is set and switched on. Changing or disabling them should take effect the next time the effects are applied, without leftover copies piling up. Without this, the keyboard does not match what users designed.

Today `setAnimation` in the input method works on the keyboard's root view group. It adds an `EffectView` at match-parent size when one is missing, hands it to `mKeyboardView.setEffect`, and then calls `notifySparkle`. That is the whole overlay story. Nothing reads the per-theme animation or falling settings that the theme maker writes through `AddOnFileWriter`, so those packs only ever live in the preview. The gap is simply that this service has no step that turns those settings into views.

`setAnimation` already owns the overlay layer and already holds `root`, so I'll add a private helper there, `showAnimationAndFalling(root)`, called just before `notifySparkle`. I could push this into `JKMainKeyboardView2`, but the effect view is layered from the service, and keeping all overlays in one place keeps their ordering clear. The new views go in after the effect view, so they probably draw above it. The animation goes first and the falling view over it. I'll keep two fields, `mAnimView` and `mFallingView`, so I can find them again.

`setAnimation` runs again whenever the theme or the effects are reapplied. Because of that, the helper first stops and removes whatever it added last time: `stopAnimation` on the animation view and `stopFalling` on the falling view, then `removeView`, then it clears the field. Without this, each reapply would stack another copy and leave the old ones animating. After that it looks up the enabled theme's id through `ThemeFactory.themeAddOns.getEnabledAddOn().getId()`. This is the same id the sound manager now uses for its key sound, so the keyboard's sound, animation and falling all come from one theme.

For the animation, I'll build a `JKMySimAnimView` only when `getAnimationPath` is non-empty and `isAnimEnabled` is true for that theme. The view needs the `SensorManager`, the default display and the `WindowManager`, which I get from system services. After adding it I call `j()`. Its name is unclear, but it is probably the call that starts the frames, so it has to come after the view is attached.

Falling is trickier. `getFallingUri` gives a folder of images, and `JKMySnowLayout` takes one bitmap. So I list the folder, sort the files so the choice is stable, and decode the first one. If `listFiles` returns null or nothing, I fall back to decoding the path itself, in case it points straight at an image. One thing still needs a look: `BitmapFactory.decodeFile` can return null for a bad file, and I should check how `setImageBitmap` in `JKMySnowLayout` copes with that. An empty path or a pack that is switched off leaves no view at all, which is also how turning a pack off takes effect.

A test should drive the service with a theme whose animation and falling are both set and enabled, then check that exactly one of each sits in the root. Calling `setAnimation` again should still leave exactly one of each, and disabling either pack should remove it. An empty falling folder should not crash. For a manual check, the start harness can run with `-Dstart.ime=on` to draw the keyboard below an activity and show the overlays.